When a folder is created with a cover image, any failure to load or save that cover is only logged. The path is still passed on and recorded as though the cover exists. The folder then points to a missing or empty file. The user should be told that saving failed, and nothing should be recorded.

In the background work, a Glide load failure sets `bitmap` to null, and a failure to create or delete the file only goes to `Log.e`. After that, `emitter.onNext(filePath)` runs unconditionally. This means `accept` always hides the dialog, reads the `BookcaseBean` list from `SPUtil` and goes on to record the folder with that path. The problem is that the emitted value carries no signal of success.

I want the emitter to send the path only when the file actually holds data, which I check with `file.length() > 0`. Otherwise it sends an empty string. Checking the file on disk covers every failure branch at once: a null bitmap, a failed compress, or a failed create. Tracking a flag through each branch would not do that as simply. In `accept`, the dialog must still be hidden first. Then, if the string is empty, the code shows a "保存失败" toast and returns before touching the stored list. A test should pin down that a failed image load leaves the stored list unchanged and shows the toast.